Several Robolectric tests each read the stub root-info JSON from disk and string-replace one flag before stubbing it on the driver. The same boilerplate is repeated everywhere, including in LegalHoldTest. Tests should turn a single stub flag on in one readable line without doing file I/O themselves.

Right now LegalHoldTest reads stubs/data/vg-root-info/Q0ExMjM0NTY3.json with Files.readAllBytes and Paths.get. It decodes the bytes as UTF-8 and replaces "legalHold": false with "legalHold": true. Then it hands the result to app.put for /vg-root-info/Q0ExMjM0NTY3. ChatBotTest, DPATest and the leaderboard and awards tests do the same thing with a different flag, and they don't even agree on the charset argument. So I'm giving AppDriver a putChanged(path, from, to) helper. It loads the stub that already backs that path, applies the replacement, and stores the result. Each call site becomes one line, and LegalHoldTest no longer needs its java.nio.file imports.

The helper has to work out the stub file from the request path. DPATest's /feature-toggles maps to a file name with a .json suffix, so that mapping needs care. I also want it to fail loudly when the from-text is missing, so a reformatted stub can't quietly leave the flag false. A test should pin down that a missing match throws. LegalHoldTest should still show sign-in being stopped.